The attachment-retrieval callable in AttachmentManager does not compile. `fetchAttachmentInfos` now declares `IOException` and `Exception` as well as `InterruptedException`, but the callable's own methods declare only `InterruptedException`. The callable should let these checked exceptions reach whoever runs it, so that retrieval failures are reported rather than hidden.

The anonymous-style callable `AttachmentManager$1` wraps `this$0.fetchAttachmentInfos(val$objectId, val$listener)`. It does this in `retrieve()`, and `call()` delegates to `retrieve()`. Both methods declare only `InterruptedException`. `fetchAttachmentInfos` now declares `InterruptedException, IOException, Exception`, matching what the request tasks elsewhere now throw, so the callable no longer satisfies the checked-exception rules.

I could catch the exceptions inside `retrieve()` and wrap them in a runtime exception. Instead I widen the `throws` clauses of `retrieve()` and `call()` to match, and import `java.io.IOException`. `Callable.call()` already permits `throws Exception`, so the override is legal. The executor or `Future` then surfaces the failure to the caller as the cause of an `ExecutionException`. Listing `IOException` next to `Exception` is redundant, but it mirrors the sibling callables such as `GeodatabaseFeatureServiceTable$2`. Any direct callers of `retrieve()` probably still need a look to see whether they handle the wider set. A test should check that an `IOException` raised during fetching comes out of the `Future` as the cause, and is not swallowed.